The environment interfaces that the feed ads delegate implements now take a different story wrapper type in place of FeedProps. These are canHandleStory, logStoryEvent, markDirty and onItemViewBound. Until FeedAdsDelegate uses the same parameter types, its @Override methods no longer match the interfaces and the build breaks. The delegate needs to follow the migration, and its behaviour must not change.

FeedAdsDelegate implements FeedEnvironment and related interfaces with methods typed on FeedProps. canHandleStory and logStoryEvent forward their argument to the StoryAttachmentDelegate at slot 3 (id 25436), looked up through ServiceLocator. markDirty hands its array to dirtyTracker, and onItemViewBound does nothing. The project is moving story-carrying parameters from FeedProps to StoryHolder, as other classes such as AbstractNewsFeedRenderDelegate and the attachment components are also doing. So these overrides have to take StoryHolder, and markDirty has to take StoryHolder[], or @Override fails.

I'll change only the parameter types and keep the parameter name feedProps so the bodies stay as they are. Renaming it would add noise for no gain. I still need to check that StoryAttachmentDelegate.canHandleStory and logStoryEvent, and dirtyTracker.markDirty, accept StoryHolder now. If they don't, the forwarding calls won't compile. Other FeedProps-typed methods in this class should be checked against the interfaces too. There's no new logic to test. Compiling against the updated interfaces is the real check, plus a test that canHandleStory and logStoryEvent still reach the slot-3 delegate with the same holder they were given.